The single-bill "withdraw" check in the appointment batch withdraw form service duplicates the same pre-validation flow that the batch un-submit service has. The copies have drifted apart. Withdraw takes the bill id from the show parameter and casts it to a bill show parameter. Un-submit takes the id from the loaded data entity. I want one shared behaviour for single-bill pre-validation across these batch-operation form services, so that withdraw and un-submit validate the same bill in the same way and later fixes only need to be made once.

Today `beforeWithdrawOperationWithSingle` runs the whole flow itself. If the operate option carries no `isopcancel` variable, it cancels the operation. It then casts the view's form show parameter to `BillShowParameter` and runs the same operate key through `OperationServiceHelper.executeOperate` with `isopcancel` set to "1", passing `billShowParameter.getPkId()` as the key. If there are no errors or validation messages it opens the withdraw window; otherwise it shows the operation result. The un-submit service has nearly the same block, but it reads the key from `view.getModel().getDataEntity().getPkValue()`. The duplication is the real problem, and the differing key source is a subtle inconsistency.

I'm putting one protected helper on `BaseBatchOpBaseFormService`, next to the existing list-based pre-validation. It takes the event args, the plugin and a `Runnable` that runs when validation passes, so each service only supplies its follow-up action. Withdraw passes `showWithdrawWindowForm(formPlugin)`, and un-submit passes `showUnSubmitConfirm(formPlugin)`. I chose a callback over an abstract hook because one service may need several single-bill actions. The helper uses the model's data-entity primary key and `getFormShowParameter().getFormId()`, so the `BillShowParameter` cast goes away. For withdraw, the key now comes from the loaded entity rather than the show parameter's pkId. These should normally match for an opened bill, but it probably deserves a quick check on freshly created or copied bills. Both services drop their now-unused imports, and the base class gains the `IFormView` import.

Tests should cover four cases. With `isopcancel` already set, the helper returns without cancelling. Otherwise the args end up cancelled and the validation call receives the flag and the model's primary key. A clean result runs the callback exactly once. Any error or validation info shows the result instead of running the callback.